On the plan detail screen, tapping days on the training calendar quickly can leave the list showing the wrong day's plans. A slow reply for an earlier tap can arrive after a later one and overwrite it. The list should always match the currently selected day.

Each calendar selection updates the month header and calls getPlanList(day). That fires a getDayPlanList request whose _onNext passes data.data straight to initTrainList. Nothing ties a reply to the selection that caused it. When two requests are in flight, whichever answers last wins, and the list can end up out of step with the chosen day. The existing comment even notes this. I will not try to cancel or serialize requests. The simplest fix is to drop stale replies. In _onNext, I compare the captured day parameter with the activity's day field using equals and only call initTrainList when they match.

This only works if the day field is set to the new selection before getPlanList runs, both in the selection listener and in the start-up load. I still need to check that. The parameter also has to be final or effectively final so the anonymous observer can read it. Tapping the same day twice still applies both replies, which is harmless. A test should delay the reply for the first of two selections and confirm the list shows the second day's plans. I will also update the comment.